The booking and availability screens get the professional's display name from a helper in com.cyvazo called mf_2.i. Nobody can tell from that name what it returns. It should have a descriptive name so call sites read clearly, with the same behaviour as today.

In this dialog action, for index-driven cases like the recurrent-service-not-available dialog, the code builds StringManagerVariables with mf_2.i(fragment.bookingData) in the fourth slot. That value fills the professional name in the message template. Other call sites pass the same result as professionalName, profName or userProfessionalName, so the helper plainly resolves the professional's name from booking data. The cryptic class and method names are the whole problem; the logic is fine.

I'll rename the helper in place to a class and method that say what it does, rather than add a delegating wrapper next to mf_2. A wrapper would leave two names for one thing. Every import and call site has to move in the same step, or the build breaks. That covers the Kotlin fragment, lambdas, controller, coroutine, the selector view and the activity. It also covers the Java BookingFormModel. From Java, the call needs to stay a plain static call, so I need to check how the renamed member is exposed. BookingFormModel.toJson returning this name looks odd and probably deserves its own look. Arguments and return values stay the same. A compile plus a check that this dialog still shows the professional's name in its text is enough to pin it down.